Each auto-broadcast task currently keeps a redundant copy of its index in a separate field, along with a comment explaining it, even though a final local variable for the same index already exists. Simplify the code so there is a single source for the index. Broadcast behaviour must stay unchanged.

In the loop over savedNames, I already declare a final local `index` that holds the value of i. Each anonymous TimerTask then copies that into its own field `num` and uses `savedNames.get(num)` in run() to fetch its configuration section under "auto-broadcasts". The field exists only so the task can reach the index. An anonymous inner class can capture the final local directly, so `num` and the comment that explains it add nothing. I will remove the field and use `index` in the `getConfigurationSection` call.

The behaviour does not change. Every task still captures its own per-iteration value, because `index` is declared fresh inside each pass of the loop. The msg and interval checks that follow the lookup stay as they are. Nothing else in the loop uses `num`, so this is the only place to edit. A test that scheduled two or more broadcasts and checked that each task reads its own section, rather than the last one, would confirm the capture still works.